The autofill service still reads the vault through the old store class and calls form-scanning helpers by names that the shared autofill utilities are moving away from. Vault handling now sits with the other autofill code, and the service should follow it. The fill path must check for the same vault file that the sync writes and the unlock step decrypts. Otherwise it could offer nothing, or offer logins that do not exist. Field detection must stay exactly as it is today.

On a fill request, BsAutofillService returns null to the callback when there is no vault file. It asks AutofillStore.vaultFile for that file. It then walks every window's root node with AutofillUtils.collectNodes to gather nodes and the web domain and scheme. It looks for the first password field whose hints, from AutofillUtils.autofillHints, do not mark it as a new password. If there is no such field, it treats the form as username-only, choosing a node through isUsernameCandidate. In the other branch it also requires that the candidate is not a password field, because one field can pass both checks.

The vault now belongs to VaultStore in app.autofill. VaultStore saves the sealed logins to vaultFile. DecryptCallback reads that same file through the same VaultStore.vaultFile. If the service kept asking the old AutofillStore, its existence check could disagree with what sync writes and unlock reads. So I am pointing the import and the call at VaultStore.vaultFile and not keeping a second path. The helpers are being renamed, probably as part of the same regrouping: collectWebInfo, collectAutofillHints and isUsernameField. I switch the three call sites to the new names and keep the argument order and logic unchanged, so the new-password skip and the password-field exclusion in the username search stay intact.

I still need to check that nothing else imports autofillcore.AutofillStore or the old helper names, and that the renamed helpers keep their signatures. A test should cover three cases. With no vault file, the callback gets null. With a vault and a form whose only password field has a new-password hint, the form is handled as username-only. With a field that is both a username candidate and a password field, it is not chosen as the username in the password branch.